The rescue reservation screen no longer builds now that the stored user settings are read as plain properties rather than through getter calls, and its permission-result override no longer matches the signature it overrides. It should compile again and behave as before: location and phone prefilled from saved settings, the saved city code passed on when opening the selling-centre list, and permission results still handled.

Right now RescueReserveFragment reads saved values through UserSp.getUserLocation(), UserSp.getUserPhone() and UserSp.getCityCode(). It uses them to prefill input6 and input4, and to put "cityCode" into the bundle it hands to toSellingCentre. UserSp now exposes these as Kotlin properties. The new PermissionHelper passes UserSp::allowedRequestCamera as a KMutableProperty0<Boolean>, and the start-path test assigns UserSp.pushToken directly. Kotlin callers therefore have to use property syntax, and the old getter calls fail to resolve. I could add getter wrappers back to UserSp, but that would duplicate every setting. RepairReserveFragment is switching to userPhone and cityCode in the same way, so I will follow it. If any of these properties is nullable, setText takes a nullable CharSequence and the bundle accepts null, so behaviour should stay the same. That still needs a check.

The onRequestPermissionsResult override takes Array<out String>. The signature it overrides probably now uses Array<out String?>, so I change the element type to match and leave the body, which calls super, untouched. Other callers of the old UserSp getters elsewhere in the module still need a look. A test should confirm that input6 and input4 show the stored location and phone, and that the bundle passed to toSellingCentre carries the stored cityCode alongside tabs 2 and type 900002.